The settings navigation graph wires each of its nine routes (root, UI, video, connection, maps, notifications, privacy, debug, help) to its own top-level screen composable. So the pages are reached through nine separate entry points. The pages should instead be reached through one shared entry point that picks the page to render. That keeps the settings pages consistent with how the settings screen is now being assembled, and it means adding or reordering a page needs less wiring.

In case 12 of ActionLambda2, the target is cast to NavHostController and the value to NavGraphBuilder. The code registers nine composable routes taken from the NavTarget.Settings* classes, and each route calls a dedicated screen function: SettingsRootScreen, SettingsUIScreen and so on through SettingsHelpScreen. The settings UI is being reorganised around a shared PrefsScreen scaffold and a SettingsView that takes a start destination. Because of that, the per-page functions are no longer the right thing to call here. Each route should call a single SettingsPageContent with a page index and the controller. I keep the route strings exactly as they are, so existing navigation calls and deep links into those routes do not change. I also keep the same controller, which the page probably needs for back handling: PrefsScreen pops the back stack and falls back to the activity's back dispatcher when nothing is left to pop.

I use plain integers 0 through 8, in the same order as the existing registrations. I could have keyed on the NavTarget instance instead, but that would need SettingsPageContent to accept it, and the index mapping is simpler to dispatch on. The risk is that a wrong index silently shows the wrong page. So SettingsPageContent has to map each index to the matching page, and what it does with an out-of-range index still needs a look. The old Settings*Screen functions should probably go away or be routed through the new function. A test should navigate to each of the nine routes and confirm the expected page title appears, and it should confirm that back from the root route leaves settings.